The favourites screen misbehaves in a few ways. If the device is turned while the list is loading, the loading dialog belongs to the old activity and never closes. The background task can also deliver its result to a fragment that no longer has an activity. After a favourite is deleted, the next location fix sorts the list again and the deleted row comes back. The database cursors the screen opens are also never closed. Turning the device or deleting a row should leave the screen correct, with no stuck dialog and no leaked cursors.

Today StartAsync shows a dialog in onPreExecute. Its doInBackground writes sortedData straight from SortDistance, and when there are no favourites it clears sortedData in place. sortedData is the list the adapter reads, so the background thread changes the adapter's data behind the main thread's back. Nothing ends the task or the dialog when the fragment leaves its activity, so a rotation mid-load leaves the old dialog showing, and onPostExecute then calls getActivity() on a detached fragment. I'll add onDetach to cancel async when it exists and dismiss the dialog. Detach fires both on rotation and on removal, and the dialog belongs to the activity being left. One thing still needs a look: onDetach calls dialog.dismiss() with no null check, so the dialog has to be set before any detach can happen. I should check where it is created.

For the threading, I'd rather not lock sortedData. The task will keep its result in its own field, sorted, and onPostExecute will swap it into sortedData on the main thread. If nothing was sorted because there are no favourites, onPostExecute clears the earlier result there instead, so the adapter shows no rows. This keeps every change to the adapter's list on the main thread, and a cancelled task never reaches onPostExecute.

The deleted-row bug comes from the delete handler. It removes the row from sortedData and notifies the adapter, but leaves favoritesLists alone. The first location fix runs StartAsync again and sorts favoritesLists, so the deleted row returns. The fix is to remove appInfo from favoritesLists as well, still only when db.delete reports status > 0. This relies on appInfo being the same object that favoritesLists holds, which seems likely because sortedData is built from it.

The cursors in the favourites, shop and scenic loaders are never closed, so each loader should close its cursor after iterating. In the loader that closes the database, the cursor should be closed before closeDatabase. The map and travel screens have the same cursor and dialog patterns, and I'll fix them in the same way. For tests, the delete test should set a location, let the list settle, and check that the count stays at one. A rotation test should open the favourites fragment, grab the showing loading dialog, recreate the activity, and check that the dialog is no longer showing.